The goods-management screen still calls confirmation-dialog helpers on DialogUtils2 by names the rest of the app is dropping. The three confirmations (take off shelf, put on shelf, delete) should build their dialogs through the same DialogUtils2 entry point the other screens are moving to. Each prompt, its buttons and the follow-up behaviour must stay as they are.

In GoodsManageFragment, three handlers (onRemove, onToggleSale, and onMoveUp, which despite its name deletes the good) each call DialogUtils2.createConfirmDialog with the activity, a title resource and a content resource, then chain a cancel button and a confirm action. Other screens being updated alongside this one show older names such as createConfirmDialog, getConfirmDialog and getMessageDialog all being replaced with a single createDialog call that takes the same context, title and message arguments. This file needs the same rename so it matches the helper's current name.

The fix is a straight rename at each of the three call sites. The arguments stay the same, and so do the chained setNegativeButton/positive-button calls and what runs on confirm. I still need to check that createDialog's resource-id overload returns a builder that supports the same setNegativeButton/setPositiveButton chaining, and that no other caller in the project still uses the old name. A test should confirm that each action opens a dialog with the expected title and content strings, that cancel does nothing, and that confirm sends the shelf-off, shelf-on or delete request and then refreshes the list on success.